Image handling crashes in two places. When a source file cannot be decoded, the JPEG conversion path throws a null pointer error instead of failing gracefully. When resizing produces a bitmap the same size as the original, the resize path works on an already-recycled bitmap. Both paths need to stop crashing.

In the conversion path, BitmapFactory.decodeFile returns null when the file is unreadable or is not an image. The code passes that result straight to bitmap.compress and getCompressQuality, so it dereferences null. The method already returns a File and probably has other failure returns, so returning null when decoding fails fits the existing contract. The FileOutputStream for pngFile is already open at that point. It needs a look to confirm the surrounding code closes it on this early return. Callers will also need a look to confirm they handle a null result.

In the resize path, Bitmap.createScaledBitmap can hand back the very same instance when the requested width and height match the source. In that case the unconditional bitmap.recycle() frees the bitmap that alteredBitmap then tries to compress. I will recycle only when alteredBitmap != bitmap, rather than dropping the recycle call, so memory is still released in the common case. Tests should cover decoding a non-image file and expecting null, and resizing to the original dimensions and expecting valid PNG bytes.